The alarm providers in AlarmModule are plain functions that nothing in the dependency graph can use. Code that has to reach the alarm repository, database or scheduler, such as the alarm broadcast receiver, cannot get them injected, and each caller would have to assemble them by hand. Make these objects available through Hilt as application-wide singletons built from the application context.

AlarmModule is a bare Kotlin object whose functions build the AlarmSchedulingPresenter, the AlarmScheduler, the AlarmDatabase (cached in AlarmDatabaseHolder under a synchronized block), the AlarmDao and the AlarmRepository. Nothing marks it as a module, so Hilt cannot see any of it. The receiver path needs the repository: AlarmScheduler.markDelivered erases one-shot alarms through the store. I'll annotate the object with @Module and @InstallIn(SingletonComponent::class), and give each function @Provides and @Singleton. Singleton scope fits because the database is already meant to be a single cached instance. The DAO, repository, scheduler and presenter hold no per-screen state. The two Context parameters need @ApplicationContext. Without a qualifier Hilt has no plain Context binding to satisfy them, and the qualifier also keeps an Activity out of the cached database, as the existing comment intends.

I'm keeping the holder-and-lock pattern rather than relying only on @Singleton. AlarmDatabaseHolder.database may still be read or set by callers outside the graph, so dropping it needs a separate look. A BroadcastReceiver isn't built by Hilt here, so an EntryPoint interface exposing alarmRepository() lets it fetch the repository from the singleton component. Tests should check that the graph compiles and that two injections of AlarmDatabase return the same instance. They should also check that the entry point's repository is backed by that same database.